The two camera objects kept on the base screen class have names that say nothing about their purpose: one is called a "shared cache A" and the other a "shared cache B". In fact, one is the smooth-scrolling camera for the world, scene and picker views, and the other is the camera for the loading screen's scrolling monster parade. This makes the camera, culling and rendering code hard to read. Anyone reading it has to trace each use to learn which view a creature or draw call is tied to. Please rename them for their roles, with no change in behaviour.

Both fields on MainScreen hold SmoothScroller instances. The loading screen builds its own in its setup, right before loadMapById on loadingTileMap. It then calls setBounds with the loading map's pixelWidth, the screen height, a scrollX centred between the player and slot 1, and the player's y minus halfHeight. Each update calls setTarget and animate, and paint translates the graphics by the negated x and y. The monster ring also works against it. Monsters that fall behind the camera's x are wrapped to the right edge, or 48 pixels past the previous one. Monsters that respawn are placed 50 pixels inside the right edge. Idle monsters steer toward 10 pixels left of the camera. None of this has anything to do with a cache.

The other field is the camera for everything else. WorldScreen snaps it onto the player with setPosition on entry. It eases it with setTarget while cameraLocked is set and calls setPosition(cameraX, cameraY) when it is not. It translates by it in paint and uses it in isOnScreen for culling. PickerScreen drives the same object for its staged camera following. Creature chooses its cameraMover by screen: the loading screen gets the B field, and every other branch gets the A field. Creature also reads the A field directly for mount edge limits, the thread line in the kind-4 descent, and pinning clan member names to the screen edge. So the real split is "world camera" against "loading camera". I'll name them worldCamera and loadingCamera.

I also thought about folding them into a single camera that each screen repositions. I'm not doing that. The loading screen sets its own bounds against a different tile map, while WorldScreen and PickerScreen both drive the world camera and WorldScreen snaps it onto the player on entry. Creature's per-screen choice of cameraMover shows the two are meant to hold separate state. Adding accessor methods would not help either, because the trouble is only the names. A plain rename keeps every call, argument and comparison the same, which is what I want.

Every use has to move at once or the build breaks. That covers the declarations in MainScreen, every reference in LoadingScreen, Creature, WorldScreen and PickerScreen, and any other file that touches them. Where sharedCacheA gets constructed still needs a look, since LoadingScreen only builds the B one. PickerScreen extends MainScreen and uses the field without the class prefix, so a search for the qualified name alone would miss those uses. I'll search for the bare identifiers. I also need to check that nothing refers to these names as strings, though that is probably not the case.

A few spots need care. The null check in isOnScreen must stay on the world camera, so that the result is still true when no camera exists. In Creature, the identity comparisons that decide whether to reassign cameraMover must keep their pairing: loading with the loading camera, and the other two branches with the world camera. If a pairing gets swapped in any of these spots, the code still compiles but draws the wrong view.

Since behaviour should not change at all, a clean compile is the main check. After that, a quick run through both screens should show the same result as before. On the loading screen, monsters should scroll and wrap at the camera edges and the view should stay centred between the player and slot 1. On the world screen, the camera should snap to the player on entry, ease while locked, and cull off-screen objects the same way.